The pulse timer code is hard to read because parameters have throwaway names. The constructor and start take a DigitalOutput called `e`, and stopForEvent takes a Device called `b`. Nearby classes have the same problem, such as a listener argument named as if it were a label. Rename these so the code says what each value is. Behaviour must not change, so later edits to this countdown logic are easier to make correctly.

Right now PulseTimer's private constructor and its static start method take a DigitalOutput named `e`, and stopForEvent takes a Device named `b`. Nothing else about them is wrong. The constructor reads the name, duration and state from that argument. start checks activeTimers by name before it creates a timer. stopForEvent looks up the timer by the device's name and compares the device's state with pulseState. The single letters suggest an event and something else, which makes the logic harder to follow than it should be. I'll rename them to `output` and `device`, which match their types, and leave every call and every synchronized block alone.

I'm not going to restructure anything while I'm in here. The nested synchronized on activeTimers inside start looks redundant, but removing it is a separate change, not a rename. Along the same lines, CountdownTickListener's `aLabel` becomes `aCountdown`, and the tree cell renderer drops its `val` alias so it uses the already-cast `entity`. These renames are parameters and locals only, so callers are unaffected. There's nothing new to test: the code just needs to compile, and the existing pulse start and stop behaviour should be unchanged.